The entity classes compare their string ids through `c5.j_2.a`, an opaque helper whose name says nothing about what it does. Anyone reading `QuestionStatEntity.equals` has to look it up. Equality should go through the standard, self-describing Kotlin null-safe equality helper, with the same behaviour as today.

Right now `QuestionStatEntity.equals` checks `catalogId` and `questionId` with `j_2.a(...)`, and checks the counters with `==`. From the call sites, `j_2.a` is used as a two-argument, null-tolerant object equality check, and `j_2.f` as a parameter null check. That probably makes them the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I'll confirm `j_2` matches their semantics, null handling in particular, before swapping. Using the Kotlin intrinsic directly means readers recognise it at once and we drop a dependency on an unclear class.

This can't be a one-file edit. `SessionEntity`, the catalog dialogs, `CatalogSummary`, `RunningState`, `PreparedQuestion`, `ImportError`, the span class and the compose helpers all call `c5.j_2` the same way, so I'll switch all of them together and remove the `c5.j_2` import wherever it becomes unused. The argument order and the primitive comparisons stay as they are. A test should check that equal entities compare equal, that a differing `catalogId` or `questionId` makes them unequal, and that null ids still compare without throwing.